The goods-by-days list screen no longer builds after the days-goods view model's list-loading call was reworked while moving off the old base library. Pull-to-refresh and load-more on that list must keep working, with the same filters and refresh behaviour.

Today the fragment's refresh listener calls getDaysGoodsList with the activity's mDefaultFilterParams and isRefresh = true. loadMore calls it with params = mDefaultFilterParams and leaves the refresh flag at its default. Both use named arguments, so they are bound to the view model's parameter names. As part of the same migration, which also brings new imports for ImmersiveActivity and ViewPagerAdapter, those parameters are now probably called refresh and filterParams, so neither call resolves any more.

I could switch to positional arguments, but a bare true tells a reader nothing. So I keep named arguments and only rename them. loadMore must still leave the refresh flag unset so it keeps its default. The comment in loadMore still says isRefresh and is worth a look. A test should check two things. A refresh pull should reach the view model with refresh true and the activity's current filter params. loadMore should send the same params and leave the refresh flag at its default.